In the summary input report controller, the salary-income and other-income sections are built in worker tasks, but each task only catches IOException. Any other failure, such as a runtime error thrown by the synthesis service, escapes that catch. The error counter never sees it, so the caller can treat a report as complete when a section actually failed. Every failure in these sections should be counted and logged the same way an IOException already is.

In two report-building paths, the controller calls synthesisService.consSalarySituation and consIncomeSituation inside try blocks. Each block catches only IOException, prints the stack trace (one path also calls log.error), increments errCount, and runs a finally block. If the service throws something else, such as a NullPointerException or a data-access runtime exception, the catch is skipped. The finally block still runs, so the task's cleanup probably still happens. But errCount is never incremented, and the later check of the error count does not reflect the failure. The exception also leaves the task in whatever way the executor handles it, which probably means it is swallowed with no log.

The simplest fix is to widen each of the four catches to Exception. I would rather not add a second catch for RuntimeException, because the counting and logging logic would then be duplicated. Catching Throwable would also take in Errors, which these tasks shouldn't try to absorb. Once no catch names IOException, its import is unused and should go. I still need to check that the finally blocks stay the same and that nothing else depends on the narrower type. A test should mock the synthesis service to throw a RuntimeException from each method and assert that errCount ends at the expected nonzero value and that the finally block still runs.